The relative-time helper that turns a "yyyy-MM-dd HH:mm:ss" string into text like 刚刚, N分钟前, N小时前 or N天前 is split across two entry points, one for a millisecond timestamp and one for a string. That doubles what callers and maintainers have to keep track of. Keep a single string-based entry point with exactly the same output.

Today `timeToNew(String)` returns "" for null, parses the text with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in `Locale.CHINA`, returns the input unchanged on `ParseException`, and otherwise hands the millis to `timeToNew(long)`. The long overload does the bucketing against `System.currentTimeMillis()`: under `MINUTE` it gives 刚刚, then minutes, then hours, then days while under `7 * DAY`, and beyond that a "yyyy-MM-dd" date. This looks like part of a wider trimming of little-used API surface, so I'm folding the bucketing into the string method and dropping the long overload instead of keeping two public paths. Inside the method I keep the parsed `Date` and format it directly for the fallback, rather than rebuilding one from millis.

The behaviour has to stay the same. That covers a null input, an unparseable string, and a future time, where the diff is negative and so also falls under `MINUTE` and shows 刚刚. Anything that calls `timeToNew` with a long will no longer compile, so I still need to search the project and convert those call sites, probably by passing the formatted string. Tests should cover null returning "", garbage coming back unchanged, one value in each bucket, and the exact 7-day boundary switching to "yyyy-MM-dd".